The request classes store their parameter map in a field misspelled `parmas`, and `setRequestParams` uses the same misspelled argument name. This extends to the `PlayRequest` interface declaration. Please correct the spelling everywhere it appears so the code reads cleanly and the typo stops spreading into new request classes. Behaviour should stay unchanged.

In IPhonesRequest the private map field is named `parmas`. `getRequestParams` returns it directly, as the live map, and `setRequestParams(Map<String, Object> parmas)` replaces it wholesale. Nothing about this is broken at runtime. It is a naming typo, but it has been copied into every request class and into the parameter name in the `PlayRequest` interface, so any new request written from these templates would probably carry it on. I am renaming both the field and the setter argument to `params` and keeping the bodies the same.

The field is private and parameter names are not part of the Java signature, so callers compile unchanged. I am not making `getRequestParams` return a defensive copy. Its comment says callers fill the POST parameters in place, so returning the live map is intended. The sibling request classes and the interface get the same rename. Rather than adding a test, I am relying on the existing behaviour: setter followed by getter returns the same map instance, and edits made through the getter show up in the request.